When the notification poll gets an empty answer or one it cannot parse, the background worker stops and notification polling never resumes, even though the member is still logged in. Polling should continue after these failures and stop only once the member is logged out. The next poll's tick should also grow from the parameters actually handed to the rescheduler.

Today the worker fetches the notification URL and handles two failure paths. If the result is null or no longer than two characters, it calls tryUntilLogout and returns. If the body fails to parse, it reports the error through MikeUtils.mikeHandleError. Neither path calls reScheduleWithJob, so polling ends there. Separately, reScheduleWithJob takes overrideParams but reads the static params field to compute currentTick. The argument is ignored, which goes against what its name and signature suggest. I will base the tick on overrideParams, multiplying its currentTick (default 4) by 4, and restart at 4 when it is null. I will also update the comment on params to say this.

For the empty-result path, I reschedule only when lnwCookie is still non-null after tryUntilLogout. That call probably counts down noti_fails and clears the cookie when it gives up, and I don't want to poll for a logged-out member. Whether lnwCookie actually reflects that clearing still needs a look. The parse-failure path reschedules every time.

A test should check three things. A missing page lowers noti_fails by one and enqueues a new work item. Plain JSON without the JSONP wrapper keeps the cookie and also reschedules. The logout case ends with the work SUCCEEDED and no notifications posted.